The byte-stream utility class has single-letter names: the public method that reads a stream to a byte array is `b`, its helpers are `a` and `c`, and the discarding output stream is also `a`. Callers can't tell what `ByteStreams.b` does without opening it, and an overloaded `a` that is both a field and a method makes the file hard to follow and review. The public entry point should be named for what it does, `toByteArray`, and the private pieces should have descriptive names too. Behaviour must stay exactly the same.

The class has a private field `a` holding an output stream that throws away every byte but still checks array arguments. A private `a(Queue<byte[]>, int)` joins queued chunks into one array. `c` reads the stream in growing buffers, starting at 128 bytes and capped at 8192, and on end of stream it hands off to `a`. At the 2147483639 cap it reads one more byte: end of stream returns the full array, and anything more throws OutOfMemoryError. The public `b` null-checks its argument and calls `c` with a fresh `ArrayDeque(20)` and an initial length of 0. None of that logic needs to change. The problem is only that the names say nothing, and that the field and method share `a`.

I'll rename the field to `NULL_OUTPUT_STREAM`, the combiner to `combineBuffers`, the reader to `toByteArrayInternal`, and the public method to `toByteArray`. I'll use the diamond form `new ArrayDeque<>(20)` so the raw type goes away. I considered folding `c` into the public method, but keeping the separate internal method leaves room for a caller that supplies a starting length. It also keeps this a pure rename with no change in behaviour. The 2147483639 literal could become a named constant, but I'll leave it to keep the scope tight.

Renaming a public method breaks anything that calls `ByteStreams.b`, so I need to search the project for those callers and update them in the same change. The same goes for any reflective or string-based reference to the old names. Tests should confirm that `toByteArray` returns an empty array for an empty stream and the exact bytes for input that spans several buffers. They should also cover a stream that fills exactly one buffer, and check that a null argument is still rejected.